In CustomHScrollView, the field holding the latest horizontal scroll offset is named mL, which tells a reader nothing. It should have a self-explanatory name, matching the readable naming being applied across the scroll and list screens. Behaviour and the public API, including getL(), must stay exactly as they are.

CustomHScrollView overrides onScrollChanged. It stores the new left offset l in a private field mL, then forwards the call to every registered OnScrollChangedListener. getL() returns that field and is documented as the current horizontal offset. The name mL is a cryptic prefix-plus-letter, so I'm renaming it to scrollLeft. That matches the scrollLeft naming the activities are taking on in their scroll-sync callbacks.

The field is private, so the rename only touches its declaration, the assignment in onScrollChanged and the return in getL. I'm leaving getL, AddOnScrollChangedListener and the listener interface's parameter names (l, t, oldl, oldt) alone. Callers in other files probably depend on those names, and renaming them would mean checking every caller first. Because behaviour does not change, a test only needs to show that after onScrollChanged(l, …) runs, getL() returns l and each listener receives the same four arguments.